Every call to JsonUtils.parseJson makes the caller cast the result back to the class it just passed in, as in (LoginBackBean), (DoctorCommentList) or (BaseBean). The casts clutter many screens and let a wrong cast compile. Callers should get the requested type back directly, with no cast.

Today parseJson apparently returns a loosely typed result, probably Object. So every caller, such as DoctorDetailActivity reading the stored "login" string into a LoginBackBean or parsing the comment response into a DoctorCommentList, adds an explicit cast. If the cast names a different class from the Class argument, the code still compiles, and the error only appears at run time. I want parseJson to be generic over the Class it receives, so the return type follows the argument. Then every call site can drop its cast. That is a source change at each caller, not a behaviour change.

I should keep the null-on-failure contract as it is, because callers such as the comment handler and AddPetLoveActivity check for null after parsing. A test should parse a known JSON string into a bean without a cast. It should also confirm that bad input still yields null rather than throwing.